Many presenters check the HTTP "no content" status as a bare 204 literal to mean "nothing to show" rather than an error. This meaning is repeated and easy to get wrong. The check should use one shared, named definition so the intent is clear and consistent across presenters.

In EventDetailedPresenterImpl, the getTicket callback's onResponseError compares errorCode against the literal 204. The comment explains that a match means no ticket exists, so view.showGetTicket() is called and every other error is ignored. The same literal appears in the news, rules, series, events, calendar, filter and public-pages presenters, each with its own comment explaining what 204 means. I want one named value in the Requests helper, which is probably a new or existing class in utils.helper, so that readers see "no data" instead of a magic number.

Behaviour must not change. NO_DATA has to equal 204 exactly, and each comparison, whether == or !=, has to keep its direction. In this file that means only adding the import and replacing the literal in the condition. A test should check that an error code of 204 still triggers showGetTicket and that other codes do not.